In the case detail screen, two comments misdescribe the code. One says the general-health-mark row and the disease-history row both read the disease history. The other says the trailing "<br><br>" is only cut by one character. Both are wrong, and they could lead someone to "fix" working code.

I check the comments against the code. The row labelled 一般健康状况标志 reads getGENERAL_HEALTH_MARK, and only the next row, 疾病史（含外伤）, reads getDISEASE_HISTORY. So the comment claiming both rows read getDISEASE_HISTORY is false. In the joining helper, the substring cuts res.length() minus "<br><br>".length(). That removes the whole trailing separator, not just its last character, so the second comment is wrong too.

The code is correct, so I change only the comments. I drop the row comment entirely, because a correct row-to-getter mapping needs no note. I reword the substring comment to say it removes the final "<br><br>". That cut relies on every non-empty res ending with that separator; the earlier isEmpty guard only handles the empty case, so that assumption is worth a look. No behaviour changes, so there is nothing new to test. An existing check that the joined output has no trailing separator would still be useful.